The AppLovin rewarded video adapter gets its application context, current activity and logging through classes whose names are single letters or unclear (`h`, `l`, `f_2`). Every logging call goes through one overloaded method `a`, so a reader cannot tell an error report from a trace line from the debug check. The core plugin now exposes these through descriptively named host and logging entry points, and the sibling ad adapters are moving to them as well. This adapter should do the same, so it reads clearly and stays consistent with the others. Its runtime behaviour must not change.

Today `AppLovinVideo` reaches its environment through three opaque classes. `h.b` is the application context handed to `AppLovinSdk.getInstance` when a new `AppLovinIncentivizedInterstitial` is created on each load. `l.b` is the activity passed to `incentivizedAd.show`. `f_2` does all the logging through one overloaded name. The zero-argument `f_2.a()` returns a boolean that gates the debug logs. A `(String, Exception)` form runs in the catch blocks. A four-string form reports a null ad in `show`. A six-argument form runs in every playback and reward listener callback.

Nothing here is broken at runtime. The problem is that these names say nothing about what they do. With a single name `a`, the only thing that tells the calls apart is the argument list. The other adapters (`AppLovinInterstitial`, `AdMobVideo`, `ApplovinSDK`) are switching to `PluginHost` and `LogUtils` in the same pass. If this file stayed behind, it would be the one place still importing `h`, `l` and `f_2`.

The core of the work is mapping each overload by its arity onto a named method, and getting that right matters more than anything else here. The `(String, Exception)` calls become `LogUtils.logError`. The four-string null-ad report in `show` becomes `LogUtils.trace`. The boolean guard becomes `LogUtils.isDebug()`. The six-argument listener logs become `LogUtils.logEvent`. The null-ad message and the listener logs both take a tag, a type and a page, but they have different arities, so they were different overloads. That is why they go to `trace` and `logEvent` respectively rather than to one method. `h.b` becomes `PluginHost.appContext`, still followed by `.getApplicationContext()` as before. `l.b` becomes `PluginHost.activity`, because the show call needs the activity, not the application context. I considered adding local aliases or a thin wrapper inside the adapter, but that would just add another layer of unclear names. Calling the host classes directly matches what the sibling adapters do.

Everything else in the adapter must stay as it is. The load still calls `e.printStackTrace()` before the error log. `onAdStartLoad` still fires only after `preload` is issued without throwing. `show` still logs, and does not throw, when `ad` is null. `userRewardVerified` still calls `adsListener.onRewarded` before its debug log, and the other reward callbacks still only log under the debug guard. The log strings themselves stay word for word.

Beyond this file, every remaining import of `com.zenratra.core.plugin.h`, `com.zenratra.core.plugin.l` and `com.zenratra.utils.f_2` across the ad adapters needs the same treatment. I also need to check that `PluginHost` and `LogUtils` really expose those members with the signatures I am assuming. It is probably worth searching the project for leftover references once the other adapters are done.

A test should pin the behaviour down rather than the names. Loading with an `adData` that is not an `AdBase` should end in a `logError` call, with no `onAdStartLoad`. Showing with no received ad should produce exactly one `trace` call carrying the page, and no call into the SDK's show. `userRewardVerified` should call `onRewarded` whether or not debug is on, and `logEvent` should be called from the listeners only when `isDebug()` returns true.